The notifications screen refers to its layout, menu icons, empty-list message and dialog style by raw integer values instead of by resource name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, show the wrong icon or text, or crash. The notifications screen should find each resource by its name, so it keeps working after resources change. The screen should look and behave exactly as it does today, and the same applies to the other screens that use these values.

Right now NotificationsFragment passes literal integers to the resource APIs. onCreateView inflates 2131492924. The broadcast receiver sets menu item 0's icon to drawable 2131230927 to mark fresh data. onRefresh, the delayed reload runnable and onResume reset that icon to 2131230926. The database-error path sets the empty text from string 2131886308. The long-press delete confirmation builds its AlertDialog with theme 2131952794. Each number is only correct for one particular set of generated resource IDs. None of them can be checked by the compiler against the resource that is really meant.

That is the root problem. aapt assigns these IDs when it generates R. Adding any drawable, string, layout or style can renumber the others. The fragment would still compile, but it would inflate some other layout, show some other icon or message, or throw Resources.NotFoundException. So I want every reference expressed through R. The build then resolves it and fails loudly if the resource is renamed or deleted. The mapping is R.layout.fragment_notifications, R.drawable.ic_notifications_new for the "new data" state, R.drawable.ic_notifications for the reset state, R.string.empty_notifications and R.style.AlertDialogTheme. I could instead look the IDs up by name at runtime with getIdentifier. That is slower and still can't be checked at compile time, so the R constants are the better choice.

Behaviour has to stay identical. The icon logic stays the same: reset on resume and refresh, switch to the "new" icon when the receiver fires, and reset again after the delayed reload. The try/catch around the runnable's setIcon for IllegalStateException stays too, since the fragment may be detached by the time it runs. I'm only swapping the arguments, not the control flow or the deprecated getDrawable(int, Theme) call. The stale flag handling in onRefresh is also left alone.

The same fix is needed wherever these literals appear. UserFragment and BroadcastFragment use the list layout, the chat and broadcast icons, and the shared empty-list string. OptionsListener and ThreadOptionsListener build dialogs with the same theme literal. Those two need an explicit import of the app's R class because they live outside the app package. ViewPagerActivity switches on navigation and drawer item IDs, and those case labels have to become R.id constants. That works because R fields are compile-time constants in an app module. MainActivity's setTheme call should use R.style.AppTheme. I still need to check whether NotificationsFragment already resolves R through its package or an existing import, and add the import if it doesn't.

For testing, I'd open the notifications tab and confirm the correct layout inflates. Next I'd trigger the remote receiver and check that menu item 0 shows the "new" icon, then goes back to the normal icon after the reload or a pull-to-refresh. I'd force the database read to fail and confirm the empty-notifications message appears. Finally I'd long-press a row and confirm the dialog uses AlertDialogTheme. A build after adding an unrelated resource should leave all of this unchanged.